In the article list view holders, the field that shows an article's title is called `textView` even though it is bound to the `titleView` layout id. That name hides what the field holds next to the other, clearly named fields. The title field should be named for what it shows, so the binding code is easier to read and maintain.

ArticleViewHolder looks up `R.id.titleView` but stores the result in a field named `textView`. In `bindData` it then sets `textView.text = data.title`, next to `nameView`, `summaryView`, `metaView` and `categoryView`. UserArticleViewHolder repeats the same pattern. The generic name says nothing about the content and differs from the layout id and from how every other field is named. I rename the field to `titleView` in both holders and update its one use in each `bindData`.

This is a pure rename. It keeps the same lookup, type and assignment of `data.title`, so behaviour does not change. Both fields are private, so no callers outside these classes are affected. I'll still check that no other holder or layout code relies on the old name. There is nothing new for a test to pin down. A compile plus a glance at the list confirms titles still render.